Several public methods in the game code are misspelled: trowDysk, isHiden and getSpeedDystans. The typos make the API awkward to read and search, and they leak into every caller and test. Rename them to correct English spelling without changing any game behaviour.

Today Dysk and DyskStarter each expose trowDysk. Dysk exposes isHiden, and PlayerUser exposes getSpeedDystans, even though the field it returns is already named speedDistance. These are only spelling mistakes. The methods work, but every call site repeats the error. I am renaming them to throwDysk, isHidden and getSpeedDistance. I am keeping the Dysk part of throwDysk, because that word is used as the class name throughout the code. Renaming it would be a much larger change. I am not leaving deprecated aliases under the old names. These methods are only called from inside this game code, so a clean rename is simpler than keeping two names around.

Every caller has to move at the same time, or the build breaks. The callers include Dysk's own timer path, DyskStarter.update, GameDriver, GongRoll, GongTeleport, PlayerUser's throw states, and this test class, which calls throwDysk and isHidden. Callers of getSpeedDistance probably exist in files I still need to check. No test needs new logic. The existing DyskTest cases must compile and keep passing with the same assertions, such as no throw happening after a win and a player catching the disk in Plazmo A.